Several test classes each carry their own private copy of the same small UI helpers: typing text into a field, collecting snackbar texts from the window, finding a view of a given type, and laying out a RecyclerView so its rows exist. The copies drift apart, for example by casting to TextView in one and EditText in another. Tests should share one version of each helper, so a fix lands once and new tests do not paste them again.

AccountTest defines a private static type that sets text through a TextView cast. It also has a private snacks walking the decor view and a collectSnacks that gathers every snackbar_text TextView. BookTest, HostListingTest and PayoutTest repeat these with small variations. PayoutTest returns the last snackbar text through a found accumulator and lays out its RecyclerView inline. HostListingTest has its own generic find. All of them already extend AppTest, which holds click and waitFor, so that base class is the natural home. I'm making these helpers protected static there rather than adding a separate utility class. type keeps the TextView cast, since it covers EditText too. snacks keeps depth-first order, so the last element stays the newest snackbar and lastSnack and snackbar callers behave as before.

In AccountTest I'm deleting type, snacks and collectSnacks and dropping the now-unused ViewGroup and TextView imports. typeOtp and waitSnack then resolve to the inherited versions. I still need to check whether AccountTest's remaining code uses ArrayList or List, which decides whether those imports go. The existing tests are the check: they should compile and pass unchanged.